The Robolectric job tests each carry their own copies of small view helpers: reading a TextView's text, reading the latest toast, and collecting views of a type. Some tests even borrow these helpers from unrelated test classes such as ActivitySignUpJobTest. The copies drift apart and couple the tests to each other. Each helper should have one shared home that every test uses.

EventsJobTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It also statically imports toast and withText from ActivitySignUpJobTest. The same text helper is copied in VolunteerJobTest, PersonPageJobTest, LiveBroadcastJobTest and WodeJobTest. toast exists in several variants, and one of them returns null when no toast has appeared. A test importing helpers from a sibling test means that changing one suite can silently break another. Since these tests already rely on the AppRun test helper for settle, click and next, I'll move text, toast, views, find, row and shown there and import them statically.

In this file the local text goes away and so does the TextView import. I still need to check where withText was used here, or whether it was used at all, because I'm dropping its import. album, main, picture and row still come from ActivitySignUpJobTest for now. The shared toast needs one agreed behaviour when no toast exists; returning null seems right, because then assertions fail cleanly. The existing assertions in every test that switches imports should still pass unchanged.